Screenshots saved from the image reader sometimes come out with a strip of garbage or black pixels along the right edge, because the row padding ends up in the image. Separately, a failed MediaStore insert makes saving crash instead of failing quietly. Saved screenshots should match the screen size, and a failed insert should just skip writing.

Right now onImageAvailable builds the bitmap with a width of width + rowPadding / pixelStride so that copyPixelsFromBuffer lines up with the plane's row stride. That part is needed. But the padded bitmap is then compressed as it is, so any padding columns end up in the JPEG. I'll keep the padded copy and then, when bitmap.getWidth() differs from width, cut out a width × height region starting at 0,0 with Bitmap.createBitmap. I recycle the padded bitmap and keep working with the cropped one. When there is no padding the widths match, so nothing extra is allocated.

The comment already says that on API 29+ outputStream stays null if the MediaStore insert throws. Even so, bitmap.compress is called unconditionally, and that would crash on the null stream. I'll wrap the compress call and the "captured image done" log in a null check, so a failed insert doesn't log success. A test should check that a padded buffer gives a JPEG exactly width by height, and that a null stream never reaches compress.